When scrolling the all-pages thumbnail grid in the reader, thumbnails sometimes show the wrong page. Recycled cells can keep a previous page's screenshot, most visibly the empty first slot of the first cell and the second slot of a cell with no second page. A slow image load can also land on a cell that has since been rebound to another page. Each cell should only ever show its own pages, or nothing.

Right now setScreenShot starts an AsyncTask that loads a bitmap and, in onPostExecute, writes it straight into whatever ImageView it was handed. RecyclerView reuses holders, so by the time the task finishes, that ImageView may belong to a different position, and an older, slower load can overwrite a newer one. Separately, position 0 deliberately leaves page1Thumb unset, and when there is no second page, page2Thumb is never touched. A recycled holder therefore keeps whatever bitmap it showed before.

I'll tag the ImageView with the requested path at the start of setScreenShot and only apply the result in onPostExecute if the tag still equals that path. That is lighter than keeping and cancelling task references per holder. The slots that get no image need both their tag and bitmap cleared, so a stale load is dropped and the old image disappears. Those slots are page1Thumb at position 0 and page2Thumb in the else branch beside the pageNumber content description. A test should rebind a holder quickly between positions, including position 0 and a cell with no second page. It should check that only the final path's bitmap shows and that the unused slots stay empty.